The chat screen's card tests cover card action buttons (such as the waiting state with its progress indicator) but nothing checks the input-form card. When a card asks the visitor to pick something, like a time slot, its row button should open the InputCardFragment sheet, and the visitor's choice should be sent into the chat as a reply to that card. That should hold even when the sheet is given no result callback, with the row's chat screen doing the sending. I want a test that pins this down so the path can't quietly break.

The existing tests in this class build rows of the chat screen by hand and check what they show. The last one checks that a waiting action shows card_action_progress and hides card_action_title. Nothing drives an input card end to end: opening the sheet, picking an answer, and checking what gets sent. The route from the sheet's answer back to the chat is probably easy to break, because the sheet may or may not be handed a result callback. When it isn't, the answer has to come back through the chat screen the row belongs to, and that is the case I want pinned.

I'll build an InputCardViewHolder with plain views for actionView, labelView and imageView, and set the chat fragment as both callback and inputCallback. I'll give the card a Message.InputCard of kind WidgetTimeslots with a single "10:00 am" slot, bind it, and assert the action view is visible. Then I'll click it and idle the main looper briefly so the sheet's transaction runs. Exactly one InputCardFragment should then be in the activity's fragment manager. I'll test the real sheet rather than mocking the callback, because the point is that nothing extra was wired into it.

The sheet's recycler only creates view holders after layout, so I'll measure and lay out its root at fixed sizes by hand. The slot list is a RecyclerView nested inside the first item. I'll find it with a small recursive search, then click the first descendant of its first slot that has a click listener. Confirming goes through onOptionsItemSelected with a RoboMenuItem for Ids.id.add_attachment, which seems to be the sheet's confirm item, though the name is unclear. That needs RoboMenuItem and InputCardFragment imported.

The send is probably asynchronous, so I'll wait until sent("10:00 AM") is non-empty rather than asserting right away. The expected text is upper-case AM while the slot is "10:00 am", which pins the formatting the answer gets. I'll finish by asserting a single send whose respondedMessage id is "card-1", so the reply is tied to the card and not posted as a loose message.